The shared provider and adapter-notify interfaces that the index-section child providers implement have had their callbacks renamed, and a hide callback is now part of the provider contract. The Tenpay ad child provider still uses the old lifecycle, row-binding, refresh and load-result names, so its overrides no longer line up and the build breaks. It needs to match the current interfaces the same way the sibling ad template provider does. Its behaviour must not change: the same retry on a shown failed row, and the same success, failure and visibility notifications to the adapter.

Right now this provider overrides onResume, onItemShown, notifyRefresh, onLoadSuccess, onLoadFailed and onVisibilityChanged. Its own request callbacks call onLoadSuccess(0) on success and onLoadFailed(0, errorCode, statusCode) on failure. The success and failure handlers each clear requesting and call notifyDataChanged on adapterNotify; the visibility handler does neither. It then forwards to notifyLoadSuccess(2), notifyLoadFailed(2, …) or notifyVisibilityChanged(2, pageIndex, visible). The interfaces now use onShow, onHide, bindChildView, onRequestRefresh, onRequestCode, onRequestResult and onRequestFinished. On the notify side they use notifyItemChanged, notifyItemRangeChanged and notifyItemRangeChangedPartial. Each of those six @Override methods therefore fails to compile, and onHide has no implementation at all.

I'll rename each method in place and keep its body. onHide gets an empty body, like onShow. The internal success and failure callbacks must call the new handler names, or they would point at methods that no longer exist. I considered keeping the old names as delegating wrappers, but nothing would call them any more. They would only leave dead code next to the sibling providers, which are getting the same straight rename, for example the ad template provider. Some of the new names read oddly, such as onRequestCode for the success path, and why they were chosen is unclear. Still, they have to match the interfaces exactly. The meaning of each argument stays in place: the fixed 2, then errorCode and statusCode, or pageIndex and visible.

The row logic inside the renamed bindChildView stays as it is. It still checks getChildViewType(tabIndex) == 2 and retries only when requestState == 2, so empty or pending rows are still left alone. Other implementers of these interfaces probably need the same treatment, and that still needs a check across the project. A test should confirm three things. First, a shown failed row triggers a retry and a shown empty or pending row does not. Second, success calls notifyItemChanged(2). Third, failure passes errorCode and statusCode unchanged to notifyItemRangeChanged.